The fragments that feed view-model streams into the UI build their observers with a type named e_2, imported from a package named oe. The name says nothing about what the type does, so readers can't tell whether these are plain callbacks or something with extra behaviour. Across the fragment screens, including the info-permission screen, these observers should be declared as standard RxJava consumers. That makes intent obvious and keeps the code consistent with the rest of the reactive layer. Behaviour must not change.

This fragment declares four observers with e_2: permissionResultObserver, profileObserver, saveStateObserver and pageObserver. Each is a single-argument lambda that updates views or calls into the view model. The profile observer sets the phone text and toggles the email row. The save-state observer drives the button and spinner. The page observer flips the ViewFlipper to state.code when it is not null. Nothing here uses e_2 beyond accepting a value, and the name e_2 is unclear, so a plain io.reactivex.functions.Consumer says the same thing honestly.

I'll keep the same SAM-constructor form, Consumer<T> { ... }, and for pageObserver keep the explicit type on the property. The alternative would be function types, but these values are handed to binding helpers elsewhere. Those helpers' parameter types, such as bindObservable and bindStateConsumer, probably already accept a Consumer, and that still needs a look. If they expect e_2 specifically, they have to change too. The lambda bodies stay exactly as they are, including the null-code guard and the early return paths in the save-state observer.

The same swap has to happen in every other fragment that uses e_2. That covers the orders, gift checkout, MelvoZo, participate and TelvaRio screens. Imports need fixing too, including fully qualified oe.e_2 uses. After that, I'd grep for leftover references. There's no new logic to test. Compiling is the main check, plus a quick run of a screen to confirm profile and load-state updates still reach the views.